BaseText carries its own copy of the plumbing every graph part already has: the graph, the PFJ, the engine IdentObj, the component name, selection and the XML read/write. Texts should be ordinary graph components that share that behaviour. Saved horizontal alignments must still read back exactly as before, so existing settings keep their look.

Today BaseGraphComponent turns horizontal alignments into names and back by calling static helpers on BaseText. Meanwhile BaseText extends BaseComponentXML and repeats m_commonGraph, m_pfj, m_identObj, getComponentName, selectObject and the getXML/setXML pair. Once BaseText extends BaseGraphComponent and drops those copies, the base class would be reaching down into its own subclass for a plain mapping. That is the wrong direction, so the mapping belongs in the base. I write it there directly as a switch, next to the existing vertical-alignment conversion, rather than keep the call into the subclass. The values are 0 for center, 2 for left, 4 for right and 10 for start, where start means right in a right-to-left locale. Any other int becomes HJ_CENTER, and any unknown or null name becomes 0, which the equals-on-literal checks handle. I also change the class comment to list texts among the parts.

The names must match the current helpers exactly, or saved XML will stop reading back. Whether BaseText still needs its static helpers, and who else calls them, still needs a look. A test should round-trip each of the four values and check the fallbacks. A settings round-trip through getXML and setXML with a title's text would confirm that texts still save their settings under the shared base.